The fur armor effect procedure gives the wearer rabbit stew on a random chance. It works, but it is padded. The stew gift is built the same roundabout way in all five branches, and the counter is reset right after it is declared. That makes a file that is already repetitive harder to read, and every branch has to be kept in sync by hand. I'd like the stew-giving code and the counter setup tidied so each branch says plainly "give one rabbit stew". The armor's behaviour must not change: drop odds, stew count, durability damage and the fallback drop when the inventory is full.

Right now the procedure declares `counter`, `RNG` and `Dura` as doubles initialised to zero, then sets `counter = 0` again on the very next statement. That second assignment does nothing. `counter` is then built up from the worn pieces: the chestplate adds 2 and each other piece adds 1, so it ranges 0–5. Each value from 1 to 5 has its own branch, gated on `RNG` against a threshold (40, 70, 90, 120, 140). Inside each branch, a server-side player gets a rabbit stew, and the `Dura` table then decides whether an armor slot takes a point of damage.

The stew gift is written the same way in all five branches. It builds `new ItemStack(Items.RABBIT_STEW)`, calls `.copy()` on it, calls `setCount(1)` on the copy, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. A freshly built stack from a single item already has a count of one. Copying a stack that nothing else holds a reference to gains nothing, and setting the count to one repeats the default. The three lines reduce to passing a new stack straight into `giveItemToPlayer`. I'll make that substitution in every branch and drop the redundant `counter = 0`.

I'm keeping the five branches separate. The code does suggest folding them into one helper, or into a lookup of thresholds keyed by `counter`, and there is a comment warning that a change to one branch must be copied to all five. But that would also move the durability handling and reshape the control flow, and the goal here is a cleanup that provably keeps behaviour identical. A one-for-one simplification inside each branch is easy to check by eye. A restructure is a separate piece of work.

I also have to be sure no behaviour slips. `giveItemToPlayer` may shrink or alter the stack it receives, but each call now gets its own fresh stack, just as before, so nothing is shared across calls or ticks. The existing comment still applies: if the inventory can't take the stew, it is dropped at the player. The branches test `counter` for exact values, so at most one fires per tick. That doesn't change, and neither do the `ServerLevel` and `Player` guards. Removing the reassignment of `counter` is harmless because the initialiser already sets it to zero before any piece is counted. The `Dura` and `RNG` logic and its comments stay as they are.

Other procedures in the project probably build item gifts with the same copy-then-setCount pattern and could take the same simplification. That still needs a look, and it isn't required for this file to compile or behave correctly. The existing imports stay in use, since `ItemStack` and `Items` are still referenced.

A test should pin down the unchanged behaviour. With a forced `RNG` below the threshold for a given `counter`, the player should receive exactly one rabbit stew. With a full inventory, the stew should appear as a dropped item at the player. The durability outcomes for each `Dura` value should match what they were before. Checking each of the five `counter` values would catch a mistake made in any single branch.